The boost engine module ("com.clean.earth.module.boostengine") has no real delegate behind it. Its registration tries to create the bare delegate provider type, which is an interface. The boost module needs a concrete provider so its calls reach working code, as the other modules' calls do.

Right now CleanApplication imports com.smart.cleaner.delegate.DelegateProvider and registers "com.clean.earth.module.boostengine" with new DelegateProvider(). That type is an interface: AppLockDelegateFactory implements it, overriding getAction and getCall. So the registration cannot stand as written. The other modules registered nearby (applock, appmgr, notification, junk and so on) each get their own concrete factory, and boost is the odd one out.

I could make it compile with an anonymous class inline, but that would put boost logic inside the application class. Returning null from everything would leave boost callers with nothing useful. I would rather add a dedicated provider in app.delegate, next to DelegateRegistry, and register that. I also need to drop the old import if nothing else in the file uses it, which I still need to check. Like AppLockDelegateFactory, the new provider should probably return null for call or action types it does not handle. A test should confirm that looking up the boostengine key through DelegateHub gives the new provider, and that its supported calls return bundles instead of null.